When the printer sends a paper-status reply with an unrecognised code, the receipt and journal statuses should stay exactly as they are and no status event should fire. At present, a stored status whose value happens to look like a raw paper code can be misread and changed.

In the branch that decodes the paper-status reply, tempRec and tempJrn start out as service.receiptPrinterStatus and service.journalPrinterStatus. The switch on codeResponse then overwrites them with raw per-station codes: 0 for empty, 1 for near end, 2 for paper OK. Any other code leaves the defaults in place. The decoders return the stored status unchanged for inputs other than 0, 1 or 2, but they treat 0, 1 and 2 as raw codes. So if a stored, already-decoded status has one of those values, an unrecognised reply feeds it back as though it were a raw code. It gets translated a second time and can change the status and fire an unwanted event.

I want to start both temps at -1 instead. That is never a raw code, so by that same rule the decoders hand back the stored status, and no event follows. I could special-case the default branch of the switch instead, but a sentinel initial value covers every path with less code. I still need to check that the decoders really have no special handling for negative input. I also need to update the comment. A test should send an out-of-table code, such as one with a receipt digit above 2, while a stored status equals 0, 1 or 2, and confirm that the status is unchanged and no event fires. It should also confirm that 0x15 still decodes to journal 2 and receipt 1.